The search rules tests cover the riding choice, loop lines, the search history and the transfer's points. They do not cover what happens when a rider refuses the phone's location request on the nearby-stations page. The driver cannot see or answer a pending permission request, so this path goes untested. I want a test that opens the search home, goes to the nearby-stations tab and agrees to the app's own note. It should then check that the phone asks for fine location, refuse it, and expect the app's refusal toast. That would catch a regression where a refused request is silently ignored.

Right now SearchRulesTest drives the search screens through AppDriver and checks outcomes with Rider.toasts. The rider's side of a runtime permission dialog has no coverage. The driver is gaining a way to report what the app is waiting on: asked() returns the permissions still ungranted in the pending request, or null. It also gains answer(allow), which replies as the phone's dialog would and then settles. The driver's tap also now presses the view while the click runs, so the app sees it the way it would see a finger.

The test agrees through Rider.agreed and navigates with ARouter to "/search/actHome". It takes the fragment in R.id.fcv_fragment and switches its ViewPager to item 3, which I take to be nearby stations. There it taps the app's own note button, determineBtn from main.smart.anqing, which leads to the phone's request. I reach the pager through setCurrentItem rather than tapping a tab label, because the tab layout's labels are less stable to find. The cost is that the index is a magic number, so a comment names the tab.

The assertion pins the request to exactly ACCESS_FINE_LOCATION by comparing arrays. That way, if the app starts asking for coarse or background location too, the test fails. After answer(false), the toast "请允许公交获取定位权限" must appear. One edge case: if the app never asks, asked() is null and assertArrayEquals fails, which is the right result. I also need imports for Manifest, ViewPager and assertArrayEquals, and the class comment should mention the location request.